The public listener API is being reorganised. Listeners now receive RfInterface where they used to get a device type or reader info, NeonFileInfo and NeonSubFileInfo for files, LcMessageMode for message modes, ReaderFoundInfo for reader reports, and ApiError with ErrorCode for statuses. The internal model, neon and result classes are also moving to new packages. The class that fans SDK events out to registered listeners still uses the old types, so the SDK no longer builds. It needs to use the new names while delivering exactly the same events, values and null/exception behaviour as today.

EventDispatcher turns internal SDK events into calls on the registered TransferListener, LogListener, DeviceListener, ErrorListener and ConnectionListener lists. On each event it converts the internal values into public API values. An InterfaceKind becomes a DeviceType through toApiDeviceType. A DataBlock becomes a FileKeyMode through toApiFileKeyMode. A Credential becomes a NeonFile through NeonFileMapper. A location becomes a ReaderReport through ReaderReportMapper. An ErrorInfo, together with a StatusCode picked by isSuccess(), becomes a Status through StatusMapper. All of these come from the old api.types, model, neon and result packages.

Those public types are being renamed. The listener interfaces change with them: ErrorListener, for example, now declares readerReadNeonFileEvent(NeonFileInfo, RfInterface), and SdkController now takes common.ErrorInfo. The dispatcher has to compile against the new signatures. I could put thin adapter classes under the old names, or keep both sets of types and convert between them. Either way the API would carry two parallel vocabularies and an extra allocation per event. The renaming is one-to-one, so the direct approach is to swap the types in place. The internal classes also move: ActivationState, DataBlock, IdMode and InterfaceKind go to sdk.types, Credential and FileTransferEvent go to sdk.credential, and ByteSource and ErrorInfo go to sdk.common. I'll keep the private helper names toApiDeviceType and toApiFileKeyMode to avoid churn, even though their return types change to RfInterface and LcMessageMode.

Behaviour must not move at all. toApiDeviceType maps BLE_PERIPHERAL, BLE_CENTRAL and HCE to RfInterface.BLE_PERIPHERAL, BLE_CENTRAL and NFC_HCE, and returns null for anything else, so listeners can still get a null interface. toApiFileKeyMode maps PLAIN and ENCRYPTED_MACED_FILE_KEYS, and returns null for anything else. Where a conversion sits outside the try today, a null interfaceKind, idMode or dataBlock still throws to the caller. Where it sits inside, it is still swallowed. The same split holds for errorInfo: the registration notifications compute the status before the try, while notifyReaderConnectFailed computes it inside. ErrorCode must therefore offer OK, CONNECT_TO_READER_FAILED, REGISTRATION_WITH_BACKEND_FAILED and SYNCHRONIZE_WITH_BACKEND_FAILED, and RfInterface and LcMessageMode need the constants listed above. That still needs a look in those enums.

The neon file handlers convert the credential once and share that NeonFileInfo instance across every listener. The sub-file comes from the FileTransferEvent, while the parent file comes from the stored credential. A null ReaderFoundInfo from the mapper still means no listener is called. The backend file-changed path still maps the credential directly, without looking it up in the reader's list. Only the declared types should change here, not the control flow or the comments' meaning.

Outside this class, NeonFileMapper, ReaderReportMapper and StatusMapper probably need their return types switched to NeonFileInfo, NeonSubFileInfo, ReaderFoundInfo and ApiError, and I need to check that they do. TransferListener, LogListener, DeviceListener and ConnectionListener also need their parameter types updated to match what the dispatcher passes, as ErrorListener already has. Any existing listener implementations in the project, such as test doubles, will break until they are updated.

Tests should pin down the mappings and edge cases. Each handled InterfaceKind should produce the expected RfInterface, and an unhandled one should produce null. PLAIN and ENCRYPTED_MACED_FILE_KEYS should map through, and other blocks should yield null. For each status path, a successful ErrorInfo should give ErrorCode.OK and a failed one the matching failure code. Every file listener should receive the same NeonFileInfo instance. A null ReaderFoundInfo should reach no listener. Tests should also cover that a null interfaceKind throws from the paths where the conversion is outside the try.